The sign-in card and catalog tile code is hard to read and hard to change safely. It sizes, aligns, pads and styles things through short, unclear names such as m_2.b, j0.c_2.p, A.i_2.c and r_2.s, so nobody can tell at a glance what alignment, arrangement, font weight or shape is in use. Please rewrite these spots with the ordinary Jetpack Compose names for the same modifiers, alignments, arrangements, shapes and font weight. Both layouts must render exactly as they do now: same clamp on the icon size, same gradient shade, same card clip and padding.

The invoke in SignInLambda builds two layouts. The first is a box whose icon text size is the scope height times 0.38, clamped to 28–120. It has a bottom-anchored gradient shade and a column with the title and the "@handle". The second is a padded, clipped card column. Most building blocks in both go through an unclear name. The base modifier is m_2.b, the box alignment j0.c_2.p, the overlay alignment j0.c_2.r, and the column arrangement and alignment A.i_2.c and j0.c_2.x. The title weight is r_2.s, the fill modifier androidx.compose.foundation.layout.d_2.c and the card's background shape q0.l_2.a. Wrapped calls like d3.a_2.s, d3.a_2.p, d_2.d and foundation.a_2.a do the clamping, clipping, width filling and background.

I can tell what these must be from where they are used and from the comments. The shade sits at the bottom with the text, so the overlay alignment is Alignment.BottomStart. The icon is centred, so the box alignment is Alignment.Center. The column pair is Arrangement.Top with Alignment.Start. The title is bold. d3.a_2.s(value, 28, 120) is a clamp, which matches the "kept between 28 and 120" comment. I will write that as coerceIn on the product. I will turn d_2.d(mod, 1.0f) into fillMaxWidth(1.0f) and d3.a_2.p(mod, shape) into clip. The gradient call becomes background(brush), and q0.l_2.a becomes RectangleShape. The other file in this pass swaps k_2.a for Composer.Empty, so this is one consistent effort.

I am not touching the composer plumbing. Calls like composer.O, X, P, m, j0.a_2.c, p_2.d, w_2.a and the a1_2.b text call with its packed flag integers stay as they are. Rewriting those as idiomatic composables would change how groups and slots are keyed, and it risks behaviour drift. That is a far larger job than naming constants. The padding helpers a_2.j and a_2.n and the card background call foundation.a_2.b also keep their current form for now. In the card chain, the first step stays as a_2.n(base, 16, 10, 16, 0, 8), and only the fill-width and clip steps after it become extension calls. This keeps the order padding, then fill width, then clip.

There are a few edges where a readable name could quietly differ. fillModifier was a stored value, and I am replacing it with the call Modifier.fillMaxSize(). I should check that the constant was the full-size fill at fraction 1 and not some other fraction. The two-argument gradient call needs the same care. background(brush) defaults to RectangleShape and alpha 1, and the old helper probably relied on the same defaults, but that needs a look. For coerceIn, I need to confirm the argument order of d3.a_2.s is value, min, max. coerceIn throws when min is above max, and that cannot happen with 28 and 120.

Imports follow from this. X0.r_2 and j0.m_2 go away, and background, Arrangement, fillMaxSize, fillMaxWidth, Alignment, Modifier, clip, RectangleShape and FontWeight come in. I should also check whether j0.c_2, A.i_2, d3.a_2 and q0.l_2 are still referenced anywhere else in the file. If they are not, nothing else needs to change here.

A test should pin down that both kinds look the same before and after. That means screenshot comparisons of the catalog tile at a small, a mid and a large box height, so the icon clamp is hit at 28, in between and at 120. It should also cover the title and handle at the bottom start over the 0.55-stop shade, and the sign-in card's padding, full width, rounded clip and background.